In the search screen's high-level resource point list, the mine kinds can be seen but tapping one leads nowhere useful. Tapping a kind should close the list and show that kind's resource points with what each yields, plus a way back to the list.

Right now `ResourcePointDialog` fills its `ListView` through its own `ResourcePointAdapter`, using `MineType.getAll()`. It also calls `ViewUtil.setTextById` and `GameContext.getController()`, while the surrounding code uses `ViewUtil.setText` and `GameContext.getInstance()`. The row holder `ItemHolder` still points at `MineTypeAlert`, so the rows probably have no working click path to a detail view. I need the dialog to follow the current helper names and to take the mine kinds from `MineType.createMineList()`.

Rather than keep a separate adapter, I'll reuse `ProvinceAdapter`, which already inflates the plain `province_item` row. I'll add a second constructor taking a `ResourcePointDialog`. When that dialog is set, `getView` tags rows with an `ItemHolder` instead of a `ProvinceHolder`, and `bindView` and `onClick` branch on it. `bindView` stores the bound `MineType` on the holder, so a click on a reused row reads the current item. On click the list dismisses first, then the detail dialog opens. That detail lists each point's name and description, shows a placeholder when a kind has no points, and has a return button. A test should check that a tap on a recycled row opens the right kind, that the list is dismissed, and that the garrison path still loads cities.